The network service factory is still called RetrofitUtils, a name that ties every call site to one HTTP library and reads like a grab-bag of helpers. Callers across the app, including the accept-call flow, should reach it through a neutral, provider-style name, with request behaviour unchanged.

Today acceptCall builds its request map and gets a MatchApi from RetrofitUtils.createService to call acceptCall. In the other branch it gets a UserApi the same way to call checkVideoCall with isCaller set to "0". Nothing is wrong with the requests themselves. The problem is the name: RetrofitUtils tells readers which library sits underneath rather than what the object is for. I am renaming the entry point to ApiProvider and leaving createService with the same signature, so each call site changes only its import and its receiver.

I could leave a delegating RetrofitUtils alias so callers migrate slowly, but then two names for one factory would linger. Instead I update every caller in one pass: AudioChatState, the helper coroutines, the upload sender, the friends and photo loaders, and the rest. A project-wide search for leftover references still needs doing. The code must compile, and a test should pin down that acceptCall still sends videoItem as "1" or "0" and activateDnd, still passes the server code and message on unchanged, and still clears busy before the dialog callbacks run.